The video part adapter calls RecyclerView and ViewHolder members through short, unclear names like `e()` instead of the public RecyclerView API. The drag-reorder and delayed-selection code should use the standard, readable method names so it builds against the library and is maintainable.

In `VideoPartAdapter`, `onItemMoved` reads the source and target positions via `source.e()` and `target.e()`. The delayed runnable posted from the item view, which runs after 300 ms, calls `selectPosition(viewHolder.e())`. These names are unclear, and this code depends on them meaning the adapter position. The neighbouring `DragCallback` and `EffectPanelView` are moving to `getMovementFlags`, `onMove`, `clearView`, `addItemDecoration`, `getChildAdapterPosition`, and similar names at the same time. So I map `e()` to `getAdapterPosition()` here too, which matches how the values are used: move indices and the position to select.

Choosing `getAdapterPosition()` over `getLayoutPosition()` matters. The move handler and the delayed select should both track the data position even while a move animation is pending. The behaviour should otherwise stay the same, including the existing bounds check against `getItemCount()`. One edge case: in the delayed select, the holder may already be unbound, and `getAdapterPosition()` can return `NO_POSITION`. How `selectPosition` handles that still needs a look. A test should drag an item and assert that the adapter's order changes, then bind a holder and check that it becomes selected after the delay.